The location plumbing hides Google Play Services behind home-grown wrappers: a pending-task type, complete and failure listener interfaces, and a settings-check result wrapper. That layer duplicates what Play Services already offers and makes the plugin harder to read and maintain. I want `LocationClient` and the message handler to work directly with the real Play Services task and location-settings types. Last-known-position and location-service-enabled checks must behave exactly as before, including their error codes. The unit tests should exercise real tasks rather than a hand-built completed stub.

Today `LocationClient` returns a custom `PendingTask` from both `getLastLocation` and `checkLocationSettings`. `PigeonMessageHandler` implements the custom `CompleteListener` and `FailureListener` interfaces. Its `handleResult` casts the task result to `SettingsCheckResult` and reads a nested states object with `gpsUsable` and `networkUsable`. The tests fake a failing settings check with `stubs.CompletedTask`. I am switching the interface to `Task<Location>` and `Task<LocationSettingsResponse>`, and the handler to `OnCompleteListener<LocationSettingsResponse>` and `OnFailureListener`. That makes `handleResult` become `onComplete` and `onError` become `onFailure`. The result is now typed, so the cast goes away, and the states come from `locationSettingsStates` with `isGpsUsable` and `isNetworkLocationUsable`. I could keep the wrapper and adapt at the edges, but that keeps two parallel task abstractions for no gain.

Timing is the behavioural wrinkle. Real Play Services tasks deliver listener callbacks through the main thread's executor, even when the task is already complete. The old stub probably called back synchronously. So the tests must drain the main looper, with `ShadowLooper.idleMainLooper()` after each `isLocationServiceEnabled` and `getLastKnownPosition` call, before they assert on the `RecordedResult`. For the failure case, I build the task with `Tasks.forException<LocationSettingsResponse>(...)` in place of the stub, and the test still expects error code 3. The last-position test still expects code 2 with no location and latitude 45.0 after a simulated GPS fix.

Other places still need a look: the real `DeviceLocationClient` stub in the test sources, the call sites that attach listeners, and whether the old `tasks` and `settings` packages can be deleted once nothing references them. The null-result path in `onComplete` must keep falling through as before.